Code across the app reads the cache directory locations from the shared file utility in two ways: some Kotlin callers use property syntax, others call getJpgCacheDir(), getZipCacheDir(), getVideoCacheDir(), getWebCacheDir() and getAudioCacheDir() as functions. Today only the property form exists, so the function-style calls fail to compile. Both forms should work and return the same path without rewriting every caller.

Right now jpgCacheDir, zipCacheDir, videoCacheDir, webCacheDir and audioCacheDir are read-only vals on the FileUtils object. Each has a custom getter that builds a File from getCacheDir() plus a fixed subfolder name. Kotlin sees these only as properties, so a Kotlin call to getJpgCacheDir() does not resolve. I could rewrite every call site to use property syntax, but the same mixed styles appear in the other helpers that change alongside this one. Keeping both forms is less churn. Simply adding a function getJpgCacheDir() next to the property would clash with the property's JVM getter, because both compile to the same name. So I rename each property getter's JVM name with @get:JvmName to a "...Value" name and add a plain function that returns the property. There is still one getter body, so both forms return the same value.

Java callers that use getJpgCacheDir() now reach the new function, which delegates to the same getter, so they probably behave as before. I still need to check whether other cache directory properties in this object get called both ways. A test should check that the property and the function give the same path for each of the five directories.